Several static finder methods on the entity classes take the shared transaction template, store the query result in a temporary local variable, and then return it. This adds noise without adding anything. Each lookup should return the result of the transaction callback directly, with behaviour left exactly as it is.

In ClienteCalendario.findByCliente, the method copies TransactionRunner.defaultTemplate into a local tr. It then runs an anonymous EntityManagerCallback that delegates to queryByCliente, keeps the result in res, and returns res. Neither local is used for anything else. The same pattern appears in ClienteAval.findByTipoAndCliente and in the four Envase history finders, which use a `returning` variable. I want to return the execute call's value directly. The anonymous class stays as it is rather than becoming a lambda. That keeps the change purely cosmetic and leaves the callback's typing alone.

Semantics must not move. The same template runs the same callback, and the declared DataAccessException still reaches the caller. A null result, such as ClienteAval's else branch that returns null, still comes back as null. No call sites change. Other entity classes probably repeat this pattern and are worth checking for consistency. The existing tests for these finders should keep passing. The thing to confirm is that a failure inside the transaction still surfaces as DataAccessException.